The consent/SAML login screen can send the SAML login more than once, and sometimes with an empty uid and hash. Today the URL-change handler calls it whenever a "home" URL is reported, whatever the platform's login type. The trailing login callback also calls it. Both can fire before the credentials arrive. The SAML login should be sent exactly once, only for SAML platforms, and only with a real uid and hash.

Right now there are two places that call onLoginSaml with uidContent and passContent. One is the trailing callback, which runs when the platform's loginType is SAML. The other is the URL-change callback, which runs every time isPartOfPath("home", url) is true. That second one has no login-type check, so a consent-only platform that lands on home still sends a SAML login. It can also fire repeatedly and before the uid and hash are stored. The existing comment already admits this. So the problem is a mix of calls at the wrong moment and duplicate calls.

My plan is one shared local lambda that both callbacks use. It sends onLoginSaml only when both uid and pass are non-empty, then clears them. Clearing means a later home-URL report or a repeated callback becomes a no-op. Whichever of the two events arrives first once both values exist does the send. I also make the URL callback check for LoginType.SAML, so other platforms never reach it. isNotHomePage keeps being updated as it is now. Because the lambda reads the state values when it is called, the callback that is built from remembered keys still sees current values. Tests should check that onLoginSaml is called exactly once with a non-empty uid and hash when home is visited several times. They should also check it is not called before credentials arrive and is never called for consent platforms.